The injector for the language selection screen declares its setter parameters with types that don't match the activity's fields. The language utils and the two-channel enrolment manager therefore can't be handed in. The screen should be injectable with its real dependencies again.

Both static setters write straight into fields of LanguageSelectionActivity. The activity's twoChannelEnrolManager field is an injected TwoChannelEnrolManager, but setTwoChannelEnrolManager takes an ActivityResultCallerKtExternalSyntheticLambda1. setLanguageUtils takes a type called checkOnClickListener. The activity already works with shared.LanguageUtils, so that field is probably a LanguageUtils. Neither parameter type fits its field, so the assignments can't compile, and whatever calls these setters can't pass the real objects.

I'll change only the parameter types, to LanguageUtils (with an import from shared) and TwoChannelEnrolManager, which sits in the same package. I could cast inside the setters or loosen the activity's field types, but the activity and its presenter rely on the concrete types, so the setters should match the fields. I'll keep the parameter names, even the unclear checkOnClickListener one, to keep the edit small. The setters still do plain writes, so a null argument or a second call still overwrites. The DI component that calls these setters still needs a look. A test should inject real instances and check the activity fields hold exactly those objects.